Listener classes across the app carry numbered generic names like DoneClickListener5 and CloseClickListener8. Nothing in such a name says which screen it belongs to, so readers must open each class to learn what it does. The option selection dialog's done and back handlers, like those elsewhere, should be named for the screen and action they serve.

In OptionSelectionFragment, the done button gets a DoneClickListener5 and the back button, set up only in the branch that looks up storeoptionselection_back, gets a CloseClickListener8. The numbers only tell same-shaped classes apart. They say nothing about the owning fragment, and the back button's listener is even called a close listener. The same pattern shows up in the other dialogs and fragments: StoreCategoryItems, StoreItemAvailability, Settings, PrintDialog, RequestDetail and more. So I'm renaming across the board, not in just this file. I'll rename to OptionSelectionDoneClickListener and OptionSelectionCloseListener, keeping the "Close" wording for now, adding the screen prefix and dropping "Click" from the close one, so behaviour and constructor arguments stay the same.

The listener classes themselves are renamed in their own files. Every construction site has to change with them, including comments that name the old classes, as in StoreItemAvailabilityDialogFragment and RequestDetailFragment. I should search the project for leftover numbered names, for example in reflection or proguard rules. No behaviour changes, so the existing click tests should pass unchanged. A compile is the real check here.